The static service fields on GameApp have names that don't match what they hold. The race is reached through `GameApp.player`, the save/shop state through `menus`, and sound through `worldTimer`. This misleads anyone reading or writing callers. Rename them to describe their contents, and update every use across the project.

In this dialog, the lap counter, the total lap count and the last lap time are all read from `GameApp.player`. That field actually holds the GameWorld, and GameWorld's own class comment calls it "the race (GameApp.player)". The name suggests a single racer, even though GameWorld also exposes `getPlayerRacer()`. That makes expressions like `GameApp.player.getPlayerRacer()` confusing. I'm renaming the field to `world` so the access reads as what it is. I'm not moving the lap state onto the racer, because that would change behaviour rather than names.

In this file only the three reads change. The final-lap check against `totalLaps`, the string ids, and the buffer reuse all stay as they are. The rename has to reach every caller: GameWorld's doc comment, the tests, and the sibling fields being renamed at the same time (`menus`→`store`, `worldTimer`→`sounds`, and so on). Any missed reference in code will fail at compile time. The existing GameWorldTest race flows should still pass with their references updated, and that confirms the rename is purely mechanical.